TextImagePresenter still calls the old ViewUtil helper to set or hide its title, subtitle and footer text. The project is moving view helpers to their new home, and this presenter should use it too, so the old helper can eventually go and behaviour stays the same.

The bind path in TextImagePresenter formats the title, subtitle and footer into Spanned values once, caching them on videoItem. It then calls ViewUtil.setTextOrHide for each of the three views with a final argument of 0. The text handling and the caching are fine. The only problem is that the presenter depends on ViewUtil, which is being phased out in favour of ViewUtils2. The same kind of helper-class rename is happening elsewhere, for example BackgroundRecycler becoming BackgroundCleaner in ElephantViewHelper.

I'll point all three calls at ViewUtils2.setTextOrHide with the same arguments and leave the formatting and thumbnail logic alone. I still need to check that ViewUtils2 has a matching setTextOrHide(TextView, CharSequence, int) overload, that its third argument means the same as before, and that an empty or null span still hides the view. The imports in this file need updating. A presenter test should pin down that views with empty text end up hidden and non-empty ones stay visible.